The app language is read through several different accessors. In this filter adapter it is `AppUtils.Companion.getInstance(...)`, and elsewhere there are `AppUtils.PreferenceHolderInstance.getHelperInstance`, `SessionManager2.cache`, `SessionManager2.AppUtilsInstance` and `SessionManager2.getHelperInstance`. I want every place that reads the language to go through one session accessor. That keeps Hindi/English selection consistent and means callers no longer depend on scattered helper entry points.

Today the support filter adapter calls `AppUtils.Companion.getInstance(mContext).getLanguage()` in two places. The first is while building the option labels, where Hindi picks `getDisplayNameHi()` and anything else picks `getDisplayNameEn()`. The second is when mapping a tapped label back to its `SupportTag` by comparing `text` with the matching display name. Both checks have to agree, or a label built in one language won't match during lookup. So I route both through the same accessor, `SessionManager2.getInstance(mContext)`. I drop the `AppUtils` import and import `SessionManager2` instead. The comparison against `Language.HINDI` stays exactly as it is, so behaviour should be unchanged, provided `SessionManager2.getInstance` returns the same stored language the old helper did. That is worth confirming.

This is one piece of a wider sweep. `NewHomeCardsAdapter`, `SearchResultAdapter`, `TagsAdapterTypeB`, `AllSearchResultAdapter`, `VideoDetailLikeViewShareHolder` and `BannerGeneralViewHolder` all get the same swap. `NewHomeCardsAdapter` also covers `getUserWeekDay()` and `isPregnant()`, and `VideoDetailLikeViewShareHolder` covers `isModerator()`. I'd rather standardise on a single entry point than keep a mix of nested instance holders. A test should check that with Hindi set, the options list holds the Hindi names and selecting one resolves the right `SupportTag`. It should check the same for English.